The request classes, such as SendReofferRequest, build their HTTP service and dispatch calls through single-letter methods on Retrofit and on the returned call. These names are unclear and hard to maintain. Every request should use Retrofit's documented methods instead, keeping the same asynchronous behaviour.

Right now send() gets the NexmoClientHttpService by calling retrofit.b(...) and dispatches the reoffer call with .v(super.getDefaultCallBack()). What these single-letter methods mean is unclear. They probably don't line up with the Retrofit API the project expects, so the code is hard to read and may not build against the standard library. The clear replacements are retrofit.create(NexmoClientHttpService.class) and enqueue on the call. enqueue keeps the request asynchronous, so send() can still return getClientReference() before the SyncLegResponse arrives. I won't switch to execute, because that would block and change the contract.

The same pattern appears in every HttpRequest subclass: RtcAnswerRequest, RtcOfferRequest, RtcCreateRequest, the mute, earmuff and terminate requests, and the message and DTMF requests. I'll update them all together. The body construction, argument order and logging stay as they are. A test should check two things: send() returns the client reference immediately, and the default callback receives the response through the enqueued call.